The shop search results screen has three problems. First, scrolling to load the next page re-reads whatever is currently typed in the search box. If the user edits the text without submitting, the next page comes from a different query and gets appended to the old results. Second, once the list reports "no more data", starting a new search never clears that state, so later searches cannot page. Third, the sort tabs (comprehensive, price, sales, newest) all stay bold when reset, so the active tab does not stand out. Paging should stay with the submitted query and reset properly, and only the active tab should look selected.

Today `onLoadMore` increments `pageNum` and calls `getSearchResult()`. The comment above it admits that this re-reads the edit text, so the next page uses whatever the field holds at that moment. Meanwhile the observer on `searchConditionLiveData` results decides between replacing and appending by `pageNum == 1`. A half-typed keyword therefore gets its page 2 appended under page 1 of the previously submitted keyword. The fix for paging is to reuse the `searchCondition` object that the current results came from. I set its `pageNum` to the incremented value and post it to `mViewModel.searchConditionLiveData`, the same way a normal search does. I don't want to patch `getSearchResult()` to skip reading the field, because the initial search path probably still relies on that read. Reusing the existing condition keeps the submitted keyword, sort and filters together.

The no-more-data flag is a separate issue. The refresh layout keeps `setNoMoreData(true)` across searches, and nothing in the page-1 branch clears it. Since page 1 always means a fresh result set, I call `mBinding.refreshLayout.setNoMoreData(false)` there, before `setNewInstance`. Wherever the last page is detected, the flag can still be set again afterward. The existing comment already requires every new-search path to reset `pageNum` to 1, so that invariant is what makes this reset reliable. I should check that sort-tab and filter paths really do reset it.

In the tab reset block, all four labels currently get `Typeface.DEFAULT_BOLD` along with the grey `c_666666` color. That reads as a copy-paste slip, so I change them to `Typeface.DEFAULT`, and the activation code can bold the chosen tab. Tests should cover three things. Editing the field without submitting and then loading more must still page the submitted keyword. A new search after exhaustion must allow loading more again. After any tab switch, exactly one label should be bold.